The pack-without-task flow creates packages with a request whose fields are named differently from what the package-creation endpoint probably expects. The request should carry the waybill, thermometers, temperature box and return-box flag under the expected names so packing works. Separately, `ResourceUtils` is imported from several different packages across the driver screens and should come from one place.

`PackageFragment` builds `PackCreateTask.Param` by mapping each card model in `taskData.value` to a `PackageReqTaskModel`. It passes `waybillId` as `waybillNo`, the thermometer list joined with "," as `materialCodeArr`, `temperatureBox` as `boxCode`, and `temperatureBoxIsReturn` as `boxReturnType`. Those property names probably become the JSON keys, so the server likely does not see the values. The most direct fix is to rename the model's properties to the wire names: `sf_waybill_id`, `temperature_gauge`, `temperature_box` and `is_return_box`. The alternative is to keep camelCase and add per-field serialized-name annotations, but renaming keeps the model a plain mirror of the payload. The fragment then only needs its named arguments updated.

The mapped values stay the same. A null `taskData.value` still gives a null list, and an empty gauge list still joins to "". The `PackageReqTaskModel` definition has to change with this, and any other places that construct it or read its fields still need a look. I am also moving this file's `ResourceUtils` import to `app.resources`, to match the other screens. A test should serialize a request and check both the four keys and the comma-joined thermometer value.